Today every mail the SMTP listener receives is processed according to the session's login. There is no way to run a second listener whose mails all go straight into the recipients' inboxes and their workflows. Such an inbox listener needs a fixed processing choice per listener, with the current login-based behaviour unchanged by default.

SmtpServerThread holds the port, backlog, timeout and context. For each accepted socket it builds an SmtpSessionThread from the socket, timeout, hostname and context. SmtpSessionThread then creates an SmtpSession, and that is where the mail processor operation is chosen from the login. Nothing lets a listener impose an operation, so a dedicated inbox port cannot be set up. I add an int operation field to the server thread. It defaults to 0, meaning "choose by login", so the existing signing gateway keeps its behaviour without any change. I set the field through a fluent withOperation rather than another constructor overload, so the startup code can write new SmtpServerThread(...).withOperation(3).start().

The value has to reach every session. SmtpSessionThread's constructor gains the parameter and passes it on to SmtpSession. SmtpSession then needs to honour a nonzero operation over the login choice, and I still need to check that part. A test should pin down two things: a server with operation 3 hands 3 to each session, and an unconfigured server passes 0.